Our callback classes signal "done, nothing to return" by returning an unclear field, N1.j_2.a, instead of Kotlin's standard Unit value. It hides the meaning and ties every lambda to that holder. They should all return the ordinary Kotlin Unit so the intent is obvious.

In SourceDigitsHandler the invoke method ends in two ways. One path posts a TypingPublishTask to the handler. The other covers mismatched digits, stopped input or a null session, and nothing is published. Both paths return N1.j_2.a. That name says nothing, and readers have to look it up to learn it is just the "no result" value. Kotlin already has Unit.INSTANCE for this, and the code imports kotlin classes like Intrinsics and SequencesKt anyway. So I'll import kotlin.Unit and return Unit.INSTANCE on both paths. I won't keep an alias or local constant to N1.j_2.a, since that would only move the unclear name somewhere else.

The same pattern runs through the other lambda classes: ReplayTask, CandidateMergeStep, ImeLambda, ImeTask, ClickAction, ItemDismissHandler and ServiceTask2. InputActionHandler's shared `unit` local also gets the same treatment, so no caller still depends on the old field. Before switching, I still need to check that N1.j_2.a really holds the Unit singleton. Callers may compare the return value by identity, so a test should confirm both exits of SourceDigitsHandler return Unit.INSTANCE.